When Bluetooth is switched on while the app has no activity in the foreground, the application-level receiver still triggers the Bluetooth permission check and its dialogs. With no activity to host them, this can fail or crash. The check should run only when an activity is present.

In the application class, the Bluetooth state receiver calls blueToothHelper.checkPermission(true) as soon as it sees STATE_ON. The handler does the same when it gets message 1, which only the receiver posts. Neither path checks whether an activity is in the foreground. The permission flow probably needs an activity context to request permissions or show a dialog. So when Bluetooth turns on while the app is backgrounded, currentActivity is null and the call probably fails.

I am guarding both call sites with currentActivity != null. That is simpler than teaching the helper to cope without an activity. The STATE_OFF branch stays as it is. The handler still removes pending message 1 before the check, so stale messages are cleared either way. The receiver-side guard makes a STATE_ON broadcast with no activity fall through to the next condition, which is harmless because the state is not OFF. I still need to work out whether the permission check should run once an activity comes back, which probably means a look at the lifecycle callbacks that set currentActivity. A test should show that turning Bluetooth on with no current activity does not call checkPermission. With an activity present, it should still be called once.